The residential details screen calls its dialog builder, Places autocomplete, Status and Crashlytics through single-letter names like `a()`, `b()` and `d()`, and its catch clauses name exception types `e` and `d`. It is hard to tell what the screen does, and these calls likely do not line up with the libraries' documented APIs. The screen should use the libraries' public names throughout while behaving as it does now. That covers the discard-confirmation dialog, filling residential and permanent address fields from an autocomplete pick, error toasts and logging. The goal is code that builds reliably and that others can maintain.

Right now `ResidentialDetailsFragment` reaches several libraries only through names whose meaning is unclear. The discard dialog chains `builder.a(...)`, `.b(...)`, `.a("CANCEL", ...)` and `.b("CONFIRM", ...)`, then a bare `.b()`, and returns `builder.d()`. `onActivityResult` reads the place with `PlaceAutocomplete.a(...)` and the address and name with `place.a()` and `place.b()`. It reads the error status with `PlaceAutocomplete.b(...)` and its text with `status.b()`. The two launchers catch `e | d`, which come from one-letter imports in `com.google.android.gms.common`. The pincode and city helpers report failures through `Crashlytics.a(...)`. Nothing here says what each call is meant to do. These names are also probably not what the documented library surface offers, so the file is fragile to build against.

The fix is to map each call to the public API by reading how it is used. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton` for "CANCEL", `setNegativeButton` for "CONFIRM" and `create()`. I keep the existing button placement, with CANCEL as the positive button, so behaviour does not shift. The bare trailing `.b()` is the only unclear link in the chain. `.setIcon(android.R.drawable.ic_dialog_alert)` is the natural fit for a warning dialog, and the sibling fragments use the same chain.

On the Places side, `place.a()` is checked for null and then parsed for pincode and city, so it is the address and becomes `getAddress()`. `place.b()` goes into the street field and leads the full-address string, so it is the name and becomes `getName()`. The two static helpers become `getPlace` and `getStatus`, and the status text becomes `getStatusMessage()`. The catch clauses name `GooglePlayServicesRepairableException` and `GooglePlayServicesNotAvailableException`, which are the two checked exceptions the intent builder declares. `Crashlytics.a` becomes `Crashlytics.log`. I only rename calls and leave control flow alone. The null check on the address, the six-digit `\\d{6}` match, the fallback toast that clears the pincode, and the `"%1s %2s"` format with name then address all stay as they are. Request codes 1 and 2 still route to the residential and permanent branches.

The edge cases are the ones the code already handles. A place with no address is skipped. A pincode that is not exactly six digits clears the field and shows a toast. An autocomplete error shows the status message as a toast and logs it under "ResidentialDetailsFragm". An empty or unexpected address makes the helpers catch the exception, print it and log it to Crashlytics. The city helper also shows its own toast. The renames must not disturb any of these paths. I also need the argument order in the full-address format to stay name first.

This fragment is not alone. `EmploymentDetailsFragment` and `ReferencesFragment` use the same dialog pattern, one-letter exception imports and `place.a()`, and `ReferencesFragment` also calls `Crashlytics.a`. Employment even builds its intent through `a_2.a_3()`. `AppFormListingFragment` does the same with its Retrofit and Gson calls and its network check. Those need the same treatment in the same pass so the project builds as a whole. Any other screens using these libraries probably need a look too.

For tests, the main check is that the module compiles against the real library versions. Beyond that, a test should confirm that the dialog shows the title "Are you sure?", the message, CANCEL and CONFIRM, and that CONFIRM pops the back stack. It should check that request codes 1 and 2 fill the right set of fields from a place result. It should cover a six-digit pincode, a non-matching pincode and a null address. Finally, the error result should surface the status message.